The catch blocks at the end of the symbol-loading routine in SymbolTable use long, inconsistent exception variable names (ioexception, errormessage). Rename them to a short, uniform name so the handlers read cleanly and match common Java style, with no change in behaviour.

Right now the method ends with two catch clauses. One catches IOException as ioexception, and the other catches AppException as errormessage. Both rethrow an AppException tagged "Asm2Obj" that carries the cause and a message with lineCount and inputStr. The name errormessage is misleading because it holds an exception, not a message, and then errormessage.getMessage() reads oddly. The two names also follow no shared pattern.

I'll rename both variables to e. Each clause has its own scope, so reusing the same name is legal. This is a rename only. The constructor arguments, the message text ("Line(", "Error : ", "\nLine(") and the order of the catch clauses all stay the same. Nothing else in the file refers to these names, and no other file has to change. A test that feeds a malformed symbol line should still get the same AppException message with the line number and input.